The two slideshow tests each carry their own private copy of the same clock-stepping helper. Screens that animate without end need this helper. It should live in one shared place, so these tests and any future tests of such screens use one version instead of copying it again.

Today `SlideshowTest` and `SlideshowSettingsTest` each define the same private `advance(millis)`. It steps `compose.mainClock` forward 100 ms at a time, idles the main looper through Robolectric's `shadowOf`, sleeps 50 ms, and finishes with `idle()`. Those two classes import `Looper` and `shadowOf` only for this helper. The real need comes from screens that animate without end, where the tests stop the clock's auto-advance. Any further test of such a screen would copy the helper a third time.

I'll move it into `AppRun`, which already provides `compose` and `idle()`. I'll make it a public method there, so subclasses call it unchanged and I can drop the local copies and their imports. Because `AppRun` is Java, the Kotlin default argument isn't available, so I pass `advanceTimeBy(100, false)` explicitly. It needs `throws Exception` like its siblings. `AppRun` may still need the `Looper` and `shadowOf` imports, so that needs a look.

I'll write the loop as `t < millis` in 100 ms steps. That rounds a partial step up instead of truncating as `millis / 100` did, so a value under 100 now advances once. This is harmless for the multiples of 100 the tests probably pass. The existing slideshow tests, run unchanged against the inherited method, are what should pin down that the behaviour still holds.